The record data-access class names things as if it handled devices: the save method's list is called DeviceList and the method that updates a stored record is called updateDevice. This misleads readers and callers. The names should say they are about records.

In RecordDao, saveRecordList takes a List<RecordModel> named DeviceList, and its javadoc @param says the same. The record update method is called updateDevice(String address, RecordModel). Both names look like they were carried over from the device DAO. The behaviour itself is fine. saveRecordList clears the table and then writes each model, skipping null fields, with no transaction. The update skips null fields too. I leave all of that exactly as it is and only fix the names: DeviceList becomes RecordList, updated in the signature, the @param tag and the for loop, and updateDevice becomes updateRecord.

The parameter rename is local. The method rename changes a public API, so every caller of updateDevice on RecordDao has to be found and changed. I still need to search the project for those. While doing this I am cleaning up the same leftover DeviceList and mCollectionModel names in the Heart, Step, Sleep and Device DAOs. A clean build is the main check. A simple test that saving a list and then updating one address gives the same rows as before would confirm nothing changed.